Permission checks across the customer and register screens pass bare numeric ids such as 69, 70, 15 or 1111 to `DBEmployee.hasPermissionForCurrentUser`. Nobody can tell what each one guards without looking it up, and a typo would go unnoticed. Each check should name the permission it means while keeping the same behaviour.

In this fragment, the customer order items page calls `DBEmployee.hasPermissionForCurrentUser(69)`. The result decides whether `mPageTextView` is hidden or shows `R.string.check_access_tickets_page`. So 69 means access to the tickets page, but the code only says that through the string resource. Sibling screens have the same problem: `CustomerReceiptsFragment` also uses 69, and elsewhere 70 (booking page), 1097 (boarding), 1111 (special orders), 15 (view customer), 17 (edit customer), 87 (credit balance) and 353 (shift report) appear as raw literals. Some of these carry comments that spell out what the number guards.

I'll give each id a named constant in a `DBAccessPermissionRules` class in the DB models package and use that name at every call site. The id values must stay exactly the same, and the fragments still need to import the class. Wrapping every check in its own helper would scatter the mapping again, so I'm not doing that. A test should assert that `ACCESS_TICKETS_PAGE` equals 69 and that the other constants match their old literals, so the visibility logic here is unchanged.